The static helpers on LegVolatility have names that hide what they do. `copy` reads as if it might copy in place. `forContract` never says that it hands back the same instance when the data still fits the contract, and a new one otherwise. The combo order code depends on exactly that identity behaviour, so these helpers should get names that say it, and every caller should use them.

In ComboOrderData the copy constructor and the constructor that takes an order both build their report data through `LegVolatility.copy`. The first passes a `(ComboLegs) null` cast, which suggests the call is overloaded. The rebuild check then compares `comboOrderData.reportData` against `LegVolatility.forContract(comboOrderData.reportData, contract2)` by reference. That test only works because the helper returns its argument untouched when the volatilities still fit `contract2`, and you cannot tell that from the call. I am renaming the helpers to `copyOf` and `reuseOrCreate` so the reuse-or-allocate contract is visible where it is used. I am not touching the logic or switching to an equals-based comparison: the reference check is cheap and is what the caller means.

The call sites here change only in name. The arguments, including the cast to pick the `ComboLegs` overload, stay as they are, so the overloads on LegVolatility probably need to keep the same parameter lists. Any other callers of the old names, such as code that builds trades-window orders, will need the same rename, and I still need to check that nothing else uses the old names. A test should pin down the identity behaviour. `reuseOrCreate` should return the same instance for an unchanged contract, so that check does not force a rebuild, and a different instance when the contract no longer matches, which forces a rebuild. `copyOf` with a null `ComboLegs` should still produce an independent copy.